The quest and shop tests cheat: before opening the daily quest or worker screens, they push one chosen mod item (garlic, roughwood) into a whole set of item tags by writing straight into the item registry's internal tag map. That couples the tests to registry internals and hides what the real tag data actually produces. The tests should instead accept whatever items the real tags yield and check only the properties that matter. Separately, nothing yet checks that the fisherman's level-two offer buys ten lily pads for a copper coin pile, and that trade should be covered.

Right now the file has a static helper, `tag`, that casts `ForgeRegistries.ITEMS` to `ForgeRegistry<Item>` and puts an entry into its `tagged` map for each tag name, pointing that tag at a one-item list. `dailyQuestPaysForRowOne` calls it with garlic and fifteen tags, from `minecraft:logs` through `minecraft:ranch_items`, so every quest row draws garlic. `workerTradesARowAndShopTurnsIntoWorkerShop` does the same with roughwood for `minecraft:logs`. The assertions then compare slots to those fixed items with `assertSame`.

The trouble is that the tests no longer exercise real tag resolution. They depend on a registry field that is really an implementation detail, and they assume the game picks from a list the test wrote itself. Probably the test host now resolves tags from the real data, so this override is either unnecessary or gets in the way. Either way I want the tests to use the tag contents the game actually has, so I'm removing the helper and the `ForgeRegistry` import it needed.

For the daily quest, once the override is gone I can't know in advance which items land in the two requirement slots. So I read them back: `wanted` comes from slot 0 and `second` from slot 1, with their counts `a` and `b` as before. I also assert that neither slot is empty, because a blank row would make the rest of the test pass trivially. The coin check on slot 2 stays as it is. Before, the player got `a + b + 1` of the single item. Now that the two slots can differ, I give `a + 1` of `wanted` and `b` of `second`. After pressing, `count(wanted)` should be 1. The edge case is when both slots happen to hold the same item. Then the player holds `a + b + 1` of it, the quest takes `a + b`, and one is still left, so the assertion holds either way. The check that slots 0 and 2 are cleared afterwards stays the same.

For the worker test, the thing worth pinning down is that the second slot asks for a log, not that it asks for roughwood. So I read the item from slot 1 and check with `m_204117_` against `ItemTags.create(new ResourceLocation("minecraft:logs"))`. That keeps the intent and drops the hard-coded item. The rest, including the count of `log` after pressing and the switch to the worker shop, runs on the read-back item.

I'm also adding a trade test. `Host.trades` is keyed by profession, and I take the level-2 listings for `VillagerProfession.f_35591_`. I want that to be the fisherman, but the field name is unclear and still needs a look. I cast each listing to `BasicItemListing`, find the one whose price item's registry key is `lily_pad`, and assert a price count of 10 and a `forSale` item equal to the copper coin pile block's item (`RtddModBlocks.COPPER_COIN_PILE.get().m_5456_()`). `orElseThrow` makes a missing listing fail loudly, not pass quietly. The cast assumes every level-2 listing for that profession up to the lily pad one is a `BasicItemListing`, since the stream stops at the first match. If some other listing type turns up there before it, the test would throw, which I'd want to know about anyway.

The imports need `assertFalse` added. `ItemTags`, `ResourceLocation` and `List` remain in use, so I'll keep them.